Renderers built with more than one column do not lay items out in a grid. The column count is being treated as a scroll orientation, so any value other than one gives a wrong or broken list. Multi-column screens should show items in the requested number of columns, while single-column lists keep scrolling vertically as they do today.

The full Renderer constructor passes `columns` straight into `LinearLayoutManager(context, columns, false)`. That second argument is the orientation, not a span count. With one column it happens to equal `RecyclerView.VERTICAL`, which is why single-column lists look right. Any larger value is not a valid orientation, so LinearLayoutManager probably rejects it, and in any case it never produces a grid. The short constructor always passes 1, so only callers that ask for several columns see the problem.

I keep a vertical LinearLayoutManager, with the orientation now named explicitly, when `columns == 1`, and use `GridLayoutManager(context, columns)` otherwise. A one-span grid would also work, but keeping the linear manager leaves existing single-column lists unchanged. A value below one will still fail, now inside GridLayoutManager's span check. Callers that pass an item decorator built for linear lists still need a look, since spacing may behave differently in a grid. A test should check that `columns = 1` gives a vertical LinearLayoutManager and that, say, `columns = 3` gives a GridLayoutManager with a span count of 3.